MetaInitWorker builds the scope for its restart toast through project-local wrappers, a scope factory and a dispatcher provider, instead of the standard kotlinx.coroutines API. We want the worker to use the standard coroutine scope and main dispatcher directly. That cuts a layer of indirection and keeps the project's coroutine setup consistent while these helpers are retired elsewhere.

Right now, when the saved activity is a MainActivity, the worker calls CoroutineHelper.launch with a scope from ScopeFactory.create(DispatcherProvider.main), a StartSelfTask(null) block, and the flag 3. The comment says it runs on the main dispatcher because the task shows a toast, which needs the UI thread. That must hold. So I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I keep the CoroutineHelper.launch call and its other arguments as they are, so only where the scope comes from changes. I drop the two unnamed imports and bring in Dispatchers and CoroutineScopeKt. I am not adding a new shared helper, since that would just recreate the wrapper we are removing.

Another file is also dropping its CoroutineScopeFactory import, so this is part of a wider cleanup. Other users of ScopeFactory and DispatcherProvider still need a look before those classes can go. I also need to confirm that ScopeFactory.create didn't add a Job or an exception handler that the plain CoroutineScope would lose. A test should check that StartSelfTask still runs on the main thread and that the Timer restart of MainActivity after 1200 ms still happens.